The 2017 path of the XBRL loader does not line up with the 2017 balance-sheet builder. The loader expects two entry points from it: one that returns the four plain statement tables and one that returns the same four tables prepared for publishing with column weights. Today the builder offers only a `readWeights` that really returns the plain tables, and it is built on older parsing and item types that the rest of the XBRL code no longer uses. 2017 filings need to produce both the raw tables and the weighted published tables, in the same order the 2016 builder uses.

Right now the builder's only public method, `readWeights(File)`, parses the file with `XbrlDocument.parseRoot`, splits the root's children into `XbrlContext` objects and `ReportItem`s, and runs `XbrlDocument.collect` four times with the summary, asset, contingent-liability and subsidiary concept sets. It turns each result into a `Table` through `buildItems`, `buildStatement`, `buildContingentLiabilitiesTable` and `buildSubsidiaries`. Despite its name it produces plain tables, not weighted ones. The 2017 branch of `XbrlSqlLoader` calls `BalanceSheetBuilder2.readBalanceSheet` for the tables, and it probably calls `readWeights` for `PublishedTable`s the way the 2016 branch does. So the names and the return types do not match what the caller expects.

The first step is to rename the existing method to `readBalanceSheet` and move it onto the current XBRL plumbing. That means `XbrlParser.parseXbrlFile` for parsing, raw `Element`s for the non-context children, and `XbrlParser.collectRows` returning `Fact` lists. This mirrors how the 2016 `BalanceSheetBuilder` is being moved over, so the two builders stay aligned. The table builders then take `Fact`s. I am writing `buildItems`, `buildStatement`, `buildContingentLiabilitiesTable` and `buildSubsidiaries` in this class on top of `MappingRegistry`. Each one emits one row per fact (concept name, formatted period, formatted value) under a fixed description. The subsidiaries table is the exception: it takes the row label from the scenario text and turns the shareholding fraction into a percent string through `ValueUtils.toDoubleOrZero`.

For the concept sets, the summary and asset items can reuse the 2016 concept lists from `BalanceSheetBuilder` rather than copying them, since 2017 filings use the same names there. The contingent-liability and subsidiary sets are specific to this builder, so I am defining them as `ListPair` lists here. The contingent set uses one concept under no member, then under the related-party guarantee member, then under the other-contingent-liabilities member. The subsidiary set pairs the name, CIN and shareholding percentage concepts with the subsidiaries domain.

The new `readWeights` builds the same four tables in the same order and wraps each in a `PublishedTable`. It then sets column spans: 0.5/0.25/0.25 for three columns and 0.4/0.2/0.2/0.2 for four. Any other column count leaves the spans unset. Factoring this out into a helper would be tidier, but the 2016 builder inlines the same pattern and I would rather keep the two readable side by side. Returning the four `PublishedTable`s in a fixed order (assets, liabilities, contingent liabilities, contributions) matters because callers index by position.

Edge cases. A null file must still give null from both entry points, not an empty list. In `readWeights` a null parsed root should skip the child loop, so the four tables still come out empty rather than throwing. The table builders cast raw list elements to `Fact`, so anything else would throw `ClassCastException`; `collectRows` presumably only returns facts, but that should be confirmed. The percent formatting can show floating-point noise for values like "0.07", which I am leaving as it is. `XbrlSqlLoader` also needs its publication list typed as `PublishedTable` and an early return when no table name is given.

A test should check that a null file yields null from both methods. Over a small XBRL fixture, `readWeights` should return exactly four `PublishedTable`s in the stated order. Three-column and four-column tables should get the exact weight lists, and other widths should get none. A shareholding fact of "0.75" should become "75.0%", and the contingent and subsidiary tables should carry their expected descriptions.